The Robolectric UI tests for custom books, WiFi transfer and local books write to the bookshelf database and to files, and that state appears to carry over between tests. Each of these tests should start from a clean shelf so its results do not depend on which tests ran before it.

CustomBookTest is a plain Robolectric test that saves a book through BookshelfRepository. It does nothing to isolate or reset the database around each test, so a shelf entry from one test can probably still be there when the next one runs. That makes shelf assertions depend on test order. The project has a shared base class, DbTestBase, for this kind of database setup. Having CustomBookTest extend it seems better than copying hand-written setup and teardown into each class. I still need to check exactly what DbTestBase sets up and tears down.

The same change applies to WifiTransferBookActivityTest and LocalBooksTest. Both also leave files on disk: the upload under AppConfig.BOOK_DIR plus "wifi", and the "books" tree under root. Those get removed with FileUtils.deleteFileOrDirectory, in an @After method for LocalBooksTest. CustomBookTest seems to write no such files, so the base class is enough there. The check is that each test still passes whether it runs alone or after the others.